When the user cancels the loading dialog for a group's variables, or leaves the screen while they load, the variable list still pops up once loading finishes. It should open only if the user is still waiting on the dialog and the screen is still there.

Right now `PopupListDialog` loads the group's variables in the background, sorts them into `ListBoxObjectItem`s, then posts to the main looper, where it always calls `dismiss()` and `callback.invoke(items)`. Nothing records that the user backed out of the progress dialog or that the activity went away. So a cancelled wait still produces a list, and a closed screen gets a callback that probably tries to show a popup against a dead window.

The simplest signal already available is the dialog itself. A cancelled or dismissed dialog reports `isShowing()` false, and the `EditText` anchor reports `isAttachedToWindow()` false once its window is torn down. I keep a reference to the anchor for that check. I skip adding a separate cancelled flag with a cancel listener, because `isShowing()` already covers it. The background load itself is not stopped; its result is just dropped. Tests should check three cases: no callback after cancel, no callback once the anchor is detached, and a single callback plus dismissal in the normal case.